The Drive backup tests start from preferences that are written straight into shared settings: the online-backup box already ticked and an account name already stored. Nothing ever passes through the real flow a user follows, where ticking the box opens the Google sign-in chooser and the chosen account is then remembered and displayed. Setup should go through that sign-in, so these tests cover the path users actually take.

Today the setup of DriveBackupManagerTest writes prefDBOnlineAccountDefault as true and prefAccounDefault as GmsStandIn.ACCOUNT into the default shared preferences, then opens MainPreferencesActivity on the PREFS_ONLINEBD screen. Because of that, the listener on the online account checkbox never runs, the sign-in activity is never started, and nothing checks what the preference shows afterwards. If the result handling broke, these tests would probably still pass. I'm keeping only prefDBLocalBackupAuto and prefDriveRootUrl in the seeded preferences and letting the activity produce the rest.

After the activity is built, I look up the CheckBoxPreference for prefDBOnlineAccountDefault through settings.mPreference. I call its OnPreferenceChangeListener with true, the way a click would. Then I take the intent that was started for a result from the shadow and feed back RESULT_OK with GmsStandIn.chooseAccount(ACCOUNT). I'm calling the listener directly rather than performing a click, because it is a direct way to trigger the sign-in. Setup then asserts two things: the box is checked, and getSummaryOn equals the account name. That ties the chooser's answer to what the user sees. I'm applying the same approach to SyncWorkerTest, using prefSyncAccountDefault. It probably also needs the validated-network shadow and a wait for the auto sync to put its one sync@ file into appDataFolder. The upload path should update that existing file rather than create a second one.